STRSUBST asked to replace every occurrence (a negative inst) does not give the right text. The last search finds no further match, and the result ends up with an extra copy of the replacement. A replace where the key is never found may have the same problem. The wanted behaviour is simple: replace every occurrence when asked, and leave the string unchanged where nothing matches. Replace-all is a common script operation, so the wrong output breaks string handling in scripts. The tests should cover the replace-all case.

In ReplaceAll the work is a do-while loop. Each pass asks owner.findKeyN for the limits of the next occurrence of findStr in the current buffer. It then calls sb.replace(limits.start, limits.end, replaceStr) without checking anything. The loop goes on while occurrence is negative and limits.end is greater than zero. When there is no match, findKeyN returns (0,0). So on the final pass of a replace-all, the call becomes replace(0, 0, replaceStr), which inserts the replacement at the start of the string. A single-instance replace whose key is missing probably hits the same path and prepends the replacement too.

The loop condition already treats limits.end > 0 as "a match was found". I will use that same test to guard the replace call, so the signal for a match is the same everywhere. I could change findKeyN to return something like a null or a -1 sentinel instead. But that function is shared through owner, and its other callers would need a look. Guarding at this call site keeps the fix local. A real match at position 0 with a non-empty key still has end > 0, so it is still replaced. An empty key is a case I still need to check against findKeyN's behaviour.

The existing test used inst="2", which already worked and never ran the replace-all path. I will switch it to inst="-1" on "x-y-z" and expect "x+y+z". That pins down both things: every dash is replaced, and nothing is prepended. While in the test I also want to check that executor.run executes only the statements outside FUNCTION blocks. A function that sets d to 2 must leave the top-level value of 1 in place.